The SDK reports results to game integrations as bare integers. Logout reports 11, init success 0, init failure -6, login tokens carry 1 and bind tokens 2. Integrators and maintainers have to guess what each number means, and the values are easy to mistype or let drift between classes. The codes should be named, shared values that keep the same numbers callers get today.

Right now `SdkImpl.logout` clears the login token and calls `onLogoutResult(11)`. The init path calls `onInitResult(0)` on success and `onInitResult(-6)` in `onFailure`. `SdkSession.buildXJToken` sets code 1 on the token, and both the Facebook and Google bind handlers set code 2. None of these numbers is declared anywhere, so the meaning only lives in whoever wrote the call. I want one class in `com.pridevio.sdk` that holds named constants, imported wherever a result code is produced. I prefer that to per-call-site comments or a local constant in each class, because the same code such as bind success appears in more than one file.

The constants must keep the exact numbers: 11, 0, -6, 1 and 2. Games already compare against these, so this should be a pure renaming with no change in behaviour. Other literal codes in files I'm not touching probably exist and still need a look. A test should assert each constant's value and check that logout and init still deliver those same numbers.